Exporting, listing and importing data-dictionary items for a project can read from or write to the wrong database. Each project's dictionary data lives in its own project database. These three operations need to act on the database of the projectId passed in, not on whatever database the DAO last pointed at, so one project's dictionary never shows up in another's.

In the export, item-listing and Excel-import paths, the service calls dataDicDao.queryDictModel(dictName, Integer.valueOf(projectId)) and then exportDataItems or the import logic on the returned dict id. Nothing on these paths tells the DAO which project database to use. The DAO probably builds its SQL against a database field that another call set earlier, so a dictionary lookup can land in a different project's schema. The same pattern is being fixed across other DAOs, where a stale database field gives way to setDatabase(projectId). Here the DAO is reached through an interface from the service, so the simplest fix is for the service to call dataDicDao.setDatabase(Integer.parseInt(projectId)) right before the first query in each path. I need to check that setDatabase is on the dataDicDao type and that it stores the schema name the queries use.

As for edge cases, a non-numeric projectId already throws NumberFormatException in the export path, and the comment there says so. Parsing earlier in that path changes nothing. In the list and import paths the call sits inside the existing try, so those paths handle a parse failure the way they handle other errors now. A test should use two projects with a dictionary of the same name but different items. It should check that export, list and import each act only on the requested project's database, even straight after a call for the other project.